The injector for SeriesItemViewmodel, and its sibling injectors, implement an interface with the unclear name a.a_2 instead of Dagger's MembersInjector. It also writes an image-utils field under a name the viewmodel probably doesn't use. The goal is a real Dagger members injector that compiles and fills the viewmodel.

Right now PreferencesInjector has only static setters: injectContext, injectPreferences and the others. Each one writes a single field with no null check. It claims to implement a.a_2, but it has no instance method that Dagger could call to inject a SeriesItemViewmodel. I'll make it implement MembersInjector<SeriesItemViewmodel>. Its injectMembers will hand the instance to the application component held by AppComponentHolder. The injector itself holds no providers for Context, DataManager or ImageUtils, so it can't simply chain the static setters.

I still need to confirm two things about the component. It must declare an inject method for SeriesItemViewmodel, and it must be initialised before any viewmodel asks for injection. The other static setters stay as they are.

In injectPreferences, the assignment targets imageUtils. The viewmodel field is probably spelled imageUtilts, so I'll write to that name; I still need to check the declaration. The sibling injectors need the same treatment, and some of them also have the ViewModel/Viewmodel class-name spelling to align.

A test should check that injectMembers fills every field, and that injectPreferences sets the image-utils field.